The card background loading in DigitalCardView calls Glide request options through unclear one-letter names, `W` and `j`, so nobody can tell at a glance which fallback image is used when. The calls should read as Glide's standard placeholder and error options, with the same default image per state.

Right now setBackgroundImage branches on isBlocked. It loads either images.blocked or images.enabled into binding.cardBackground and passes the matching default drawable to two calls named W and j. The doc comment only says the default is passed to W and j, so I'll use Glide's readable placeholder() and error() in both branches. Behavior should be the same: the same default resource is shown while the image loads and when the load fails.

I'll keep the when(isBlocked) structure. Folding the two branches into one chain is tempting, but it would make this more than a rename. I'll also update the comment so it matches the new calls. Other places that use the same odd names probably need the same treatment, and I still need to check that. A test should confirm that each state gets its own default as both placeholder and error, and that blocked never falls back to the enabled drawable.